Tapping the city field on the profile information screen opens the province picker, but the picker needs a city database that nothing guarantees is present on the device. On a fresh install the picker probably has no province or city data to show. Choosing a city should work the first time, with data from the bundled city list.

Right now the click listener on t_city in InformationActivity only starts ChooseProvinceActivity for result with request code 1. The picker opens a city database, but no code builds that database before the picker needs it. I'm adding a CityDb utility that builds the database once from the assets' city.csv: a province table and a city table, filled in one transaction. If the database file already exists it returns at once. I call CityDb.install(InformationActivity.this) just before startActivityForResult, so the data is in place before the picker opens. The early return keeps repeat clicks cheap.

I still need to check that ChooseProvinceActivity opens the same file and uses the same table and column names (ProvinceID, ProvinceName, CityName). Any other screen that launches the picker probably needs the same call. The build runs on the UI thread at first use, which is acceptable for a small CSV. An IOException is only logged. A test should click t_city and check that ChooseProvinceActivity starts. It should also check that the picker then lists provinces and their cities on a fresh install.